The voice live room doesn't build. VoiceLiveRoomActivity refers to handler and callback classes that are declared private in their own files, so the activity can't reach them. It still uses old names like MoreSettingListener, UpSeatApplyListener, JoinFansSuccess and UserInfoSuccess, and VoiceAudienceAdapter. The screen needs to compile and wire its seat, mic, room-detail and VIP handlers again.

Each handler for VoiceLiveRoomActivity lives in its own file in the same package and is declared as a private top-level class, for example VoiceLiveRoomSeatMicClickHandler. In Kotlin a private top-level class is visible only inside its file. The activity sits in another file, so it can't construct these handlers, and the build breaks wherever it wires one of them. The mic click handler takes the seat item, the activity, the position and the mic ImageView. Its comment says it checks the user's own seat first, so a host clicking their own seat gets the permission prompt. None of that behaviour needs to change. Only the visibility does.

I'll drop private so the class becomes public. That matches how the sibling handlers are being exposed. The other choice, internal, would also work within the module, but keeping every handler uniform is simpler. The activity's call sites still need checking so they use these class names and not the old ones. A compile of the activity is the main check. After that, a quick manual test of tapping a seat's mic icon should confirm the permission prompt still appears.